Null-parameter and equality checks across the codebase go through the project's own `support.Checks` helper instead of the standard Kotlin runtime intrinsics. This is a redundant, parallel utility. Every such call site, including the onboarding result handler, should use the standard Kotlin runtime checks so there is one consistent mechanism.

Today `OnboardingResultHandler` imports `support.Checks`. In both branches it calls `Checks.checkNotNullParameter(..., "it")` on the incoming object. Case 0 handles a `Throwable`, and the default case handles an `ApiResponse`. After the check, it clears `viewModel.loading` and then publishes the error or advances the success path. The helper probably does what `kotlin.jvm.internal.Intrinsics` already provides, and the class already depends on `kotlin.jvm.internal.Lambda`. Keeping a project-local copy adds nothing. It also splits null-check handling between two utilities.

I'll swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name "it". I'm keeping the ordering of the check, the loading reset and the value publishing as it is. The same swap is needed wherever `Checks` is used, including its `areEqual` calls, which sit in the event and model classes' `equals` methods. Whether `support.Checks` can then be deleted still needs a look. A test should confirm that passing null still throws and that loading is cleared before the error or success value is set.